The AR screen's result handling tests the returned result code against a bare -1 and needs a comment to explain that -1 means "OK". This is easy to misread and easy to break. The check should say plainly that it means a successful result, with the same behaviour as now.

In ArFragment's onActivityResult, when requestCode is 165 the code sets arState to HAS_RESULT. It then reads the "objectId" extra only if resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal works, but a reader has to trust the comment, and the comment can drift from the code. The framework constant says the same thing directly. So I compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only notes that a non-OK result leaves pendingPoi unset. I keep the 165 request code as it is; pulling it into a constant is a separate decision.

Behaviour has to stay identical, because RESULT_OK is -1. A cancelled or any other result still skips the objectId lookup. A test should pin down two cases: RESULT_OK with a matching objectId finds the poi, and RESULT_CANCELED leaves pendingPoi unset. The same clean-up also swaps GeneralTermsFragment's literal 500 for HttpURLConnection.HTTP_INTERNAL_ERROR.